The read-state loader on DateStateCache is called loadReadState, but all it does is re-read the date's read ids from the preference store and replace what is in memory. It should be called reload, so that callers reading it around process restarts see plainly that it throws away in-memory state.

Today loadReadState assigns readIds straight from PrefsStore.loadReadIds(date). That overwrites the map outright. markRead copes with a null readIds, but isRead assumes the map has already been filled. The markRead javadoc and the one on isRead both name it as the step that must run first. The name "load…State" hides the fact that an earlier markRead is lost if this runs afterwards. "reload" says the in-memory view is being replaced from storage, which fits how restart recovery is being treated elsewhere. I could keep loadReadState as a delegating alias, but the class is final and small. A second name for one operation would only confuse the ordering rule the comments describe.

The body stays exactly the same. I update the markRead and isRead javadocs so they refer to reload. Every caller of loadReadState needs renaming, and I still have to search the project for them. A test should check that behaviour is unchanged. isRead after reload should reflect the persisted ids. A reload after markRead should still replace the map, so the earlier in-memory mark is gone unless it was persisted.